The tablet book-detail cover item binding no longer matches the layouts and binding classes it includes. The rating row and the detail section were reworked: the rating row now takes a cell text, a row drawable and a row text, and the detail section's binding type and variable name changed. Because this binding still uses the old field type and the old setters, it does not compile against them, and the tablet detail screen cannot show rating or book details. It needs to bind to the current included bindings again so the screen renders as before.

Right now this binding declares `detailView` as a `BookDetailViewsBinding`, casts `bindings[18]` to that type, and later pushes `detailViewModel` through `setDetail`. For the rating row it calls `setRatingValue`, `setRatingIcon` and `setTitle`. The included layouts now produce a different detail binding, `BookDetailBindingImpl`, and expose variables named `book`, `cellText`, `rowDrawable` and `rowText`. So every one of these calls points at something that no longer exists. The cause is drift between this class and its includes, not a logic error here.

The fix keeps every dirty-flag mask and binding index as it is. Only the field type, the cast and the setter names change: `setCellText(ratingValue)` under 0xc0004, `setRowDrawable(ratingIcon)` under 0xc0020, `setRowText(titleText)` under 0xc0001, and `setBook(detailViewModel)` under 0xc0050. I could add compatibility setters with the old names to the included bindings. But the other generated bindings that also use includes (the picked-comment ones, the toolbar, content state) are being brought in line with their renamed variables and views in the same way, so adding aliases would split the naming. Keeping the masks means no change to when each value is pushed. I still need to check that the argument types fit the new setters, especially that `detailViewModel` is what `setBook` expects and that `ratingIcon` is a drawable.

A test should inflate the tablet cover item, set rating value, icon, title and detail model, run the pending bindings, and check that the included rating and detail bindings got those exact values.